The image type codes passed to the image helpers and addImage are bare integers (1 for products, 2 for manufacturers, 3 for the visit itself). That makes calls hard to read and easy to mix up. Callers should use the named type values instead, with no change in behaviour.

In VisitFragment, the camera click handler calls addImage with a literal 2 and the manufacturer_server_id from the view's tag. The manufacturer rows call visit_images_helper.addLayout with that same 2. The products adapter uses 1 in the same way, and AbsImagesFragment's single-argument addImage passes 3 and 0. Nothing at those call sites says what 2 means. A typo such as 1 for 2 would attach manufacturer images to product bindings without any error. I am replacing each literal with the matching VisitImage constant: TYPE_MANUFACTURER, TYPE_PRODUCT or TYPE_VISIT. The default bind id 0 becomes VisitImagesHelper.DEFAULT_BIND_VALUE.

The constants have to equal the old values exactly, because existing stored images are probably keyed by these numbers. Any other place that still compares against raw 1, 2 or 3 needs a look so that everything stays consistent. A test should confirm that images added and laid out for manufacturers, products and the visit keep the same type values as before.